Coroutine bodies like the BLE writeFrame step open with a call to an unclear helper, `S.G_2.U`, where they should rethrow a failed resumption result. Readers can't tell what that call does. These bodies should use the standard Kotlin library call, so the intent is obvious and consistent across the app.

Today `invokeSuspend` in the write-frame coroutine starts by passing its incoming `value` to `S.G_2.U`, then logs "writeFrame on Main" and reads `controller.characteristic`. By its position and usage, `S.G_2.U` is probably the check that rethrows when the coroutine is resumed with a failure. But the name says nothing, and every SuspendLambda in the app repeats it. I'll swap it for `ResultKt.throwOnFailure(value)` and add the `kotlin.ResultKt` import. I'm not keeping a local alias or wrapper, because the stdlib call is exactly what readers of coroutine state machines expect.

The same swap goes into the sibling coroutines, such as the queue poll, refresh and save tasks. Related unclear helpers get the same treatment: `coerceIn` and `listOf` replace the clamp and single-element-list calls, and fully qualified `CollectionsKt` uses get an import. I still need to confirm that `S.G_2.U` really has `throwOnFailure` semantics. A test should resume the coroutine with a failure result and expect that exception to be thrown before any logging or GATT access. A success value should proceed normally.